When the text lesson details screen is recreated, for example after a rotation or after the process is restored, a second lesson fragment gets stacked on top of the one the system restores. The screen should show exactly one lesson details fragment, however many times it is recreated.

Right now onCreate in TextLessonDetailsActivity always calls showLessonDetails. That method reads the "text_lesson" parcelable, builds a TextLessonDetailsFragment through newInstance and adds it to text_lesson_details_container. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and the existing comment already admits this. The cleanest fix is to call showLessonDetails only when savedInstanceState is null, which is the usual rule for fragment transactions in onCreate. I prefer that over switching to replace, because replace would still throw away the restored fragment and its saved state on every recreation.

One edge case is that the lessonDetailsFragment field is only assigned inside showLessonDetails. After a recreation it stays null unless something looks the fragment up again. I still need to check whether anything reads that field. setDefaultTitle keeps running every time. I'll also update the comment to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment.